PlaceDataSource cannot take part in the app's Dagger dependency graph. Its factory is typed against an unclear interface instead of Dagger's standard factory and provider types. We want Dagger to build PlaceDataSource with its PlaceDAO supplied, so the data layer can be injected.

Right now PlaceDataSource_Factory implements `m9.a_2<PlaceDataSource>` and takes an `a_2<PlaceDAO>`. That one unclear type does double duty: it is both the factory contract and the provider of the DAO. A Dagger component hands out `javax.inject.Provider` instances and expects `dagger.internal.Factory` bindings, so nothing can wire this class in. I will make it implement `Factory<PlaceDataSource>` and take a `Provider<PlaceDAO>` in both the constructor and the static `create`. I am retyping the existing factory rather than adding an adapter around `a_2`, because the factory just needs to match what Dagger emits for a constructor binding. The body of `get()` keeps its logic: on every call it pulls a DAO from the provider and builds a new, unscoped PlaceDataSource.

Several other pieces go with this. PlaceDataSource needs an `@Inject` constructor. The database class's DAO accessor becomes `placeDao()` instead of `getPlaceDAO()`, and it gains `clearAllTables`. Any remaining callers of `getPlaceDAO` and any other users of `a_2` still need a look. A test should check that `create(provider).get()` returns a PlaceDataSource built around the DAO that provider yields, and that each call asks the provider again.